FlowTagBinding looks up its three child views and inflates its layout using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the binding can fail to find views or inflate the wrong layout. The binding should refer to its views and layout through the generated resource references.

Right now FlowTagBinding's bind method assigns raw integers to id before each ViewFinder.findView call, for tagView, flowLayout and title, and the inflate method passes a raw integer layout id. Those literals only stay correct as long as the resource table stays identical. Any added or reordered resource can shift them, and then findView returns null and bind reports a missing view for the wrong reason. Worse, inflate could load an unrelated layout. Switching to the R.id and R.layout fields, and importing com.quanoto.R, makes the compiler and the resource tooling keep these in sync.

The labeled missingId block and its ordering stay as they are, with tagView still checked first. The parent null check also stays before inflating into parent. The referenced ids (id_3, id_23, id_143) and the flow_tag_binding layout have to exist in the resources, which I still need to confirm. A test should inflate the binding and assert that all three views resolve. It should also check that removing one reports the expected id.